In the attendance policy editor, the field behind the geolocation toggle is named `livenessRequired`. That name suggests a face-liveness check. The toggle actually holds the server's location-restriction flag. The field and its accessor should be named for what they really control, so people stop misreading the policy logic.

Right now `loadPolicy` copies `dto.locationRestrictionEnabled` into `livenessRequired`, and `saveAttendancePolicy` writes `livenessRequired` back out as `locationRestrictionEnabled`. The same state is read or set by the Geolocation section of the policy screen through `isLivenessRequired()`, by the location toggle callback (which also forces tracking on), and by the preset switch, which sets it true for every preset except FIELD. Nothing about liveness is involved. The name is misleading, especially because the selfie and face-match fields sit right beside it.

I'll rename the field to `locationRestrictionEnabled` and the getter to `isLocationRestrictionEnabled()`, and update the load and save mapping, the toggle callback, the preset switch, and the screen, including the comment that names the getter. This is a pure rename, so behavior should not change. A test should confirm that loading a DTO with location restriction on or off and then saving it preserves the value. It should also check that a FIELD preset leaves the flag false. Any other references, such as tests or remaining screens, still need a search.